ItemImageBindingImpl and its sibling binding implementations are written against types from an `unnamed` package (BindingBase, BindingComponent) instead of the AndroidX data binding library. Their superclasses and the rest of the binding setup expect the real data binding types, so these classes sit outside the library they depend on. They should use the standard AndroidX data binding types so the binding layer is consistent and behaves as the library defines.

ItemImageBindingImpl currently imports BindingBase and BindingComponent from `unnamed`. It declares its sIncludes field as BindingBase.IncludedLayouts, takes a BindingComponent in both constructors, and calls BindingBase.mapBindings with 2 slots, where slot 0 is the LinearLayout root and slot 1 is the AppCompatImageView. Why these placeholder names were used is unclear. The AndroidX equivalents are ViewDataBinding, which provides IncludedLayouts and the static mapBindings, and DataBindingComponent. The generated superclass ItemImageBinding probably takes a DataBindingComponent, so I am switching the imports and type references to those. The slot count and casts stay exactly as they are.

I am not going to write a local adapter around the `unnamed` types. A shim would keep an extra layer that has to track ViewDataBinding's API. The sibling classes also refer to the nested type under several different names: IncludedLayouts, i, LayoutIncludes and Includes. A shim would have to reproduce every one of those names. Pointing everything at ViewDataBinding.IncludedLayouts brings them together, so I am making the same substitution in ItemCloseButtonBindingImpl, DCMetadataListBindingImpl, ItemBibleTextBindingImpl, ItemCommentBindingImpl, FunTipBindingImpl, ItemBMIUserDataChartsBindingImpl and the other affected files. I still need to check whether anything else imports `unnamed` before that package can go. A useful test would inflate the item image layout through the binding and assert two things: the image view field is the view in slot 1, and bindImageUrl runs when the url variable is set.